The new menu screen does not fit the reworked menu controller. It claims the wrong screen contract and holds its presenter under the item screen's type, so the controller and the pager adapter cannot work with it. The order-type card and the search card send taps to listeners that are not part of the build yet. When only a typed delivery address is known, the header should show that address text under "DELIVER TO". What is wanted is a menu screen that builds, takes the shared controller as its presenter, and whose header cards still open the order type choice and the search.

Right now NewMenuFragment implements MenuView, stores menuPresenter as a MenuPresenter, and casts to MenuPresenter in setPresenter. In the reworked layout those roles are swapped. MenuController implements MenuView, so MenuView is the presenter side. MenuPresenter is the item screen's contract, and the menu screen's contract is NewMenuView. MenuPagerAdapter already takes a NewMenuView and reads fragment.menuPresenter as a MenuView, calling getCategories, getCategoryAt and selectCategory on it. The fragment has to follow that: implement NewMenuView, hold menuPresenter as MenuView, and cast to MenuView in setPresenter. BaseView also has to be given a type argument now. BaseView<Any?> matches the existing setPresenter(presenter: Any?) override, so that signature stays as it is.

The header cards are the second problem. cardOrderType uses SwitchingClickListener(this, 11) and cardSearch uses IndexedClickListener(this, 14). According to NewMenuClickListener's own comment, SwitchingClickListener only joins the build once all of its targets exist. I could wire cardSearch to SwitchingClickListener kind 14, which the code seems to invite, but that would pull a listener into the build before it can be compiled. Instead I route both cards through NewMenuClickListener, which already handles cardClose with kind 0. Its kinds are 0 to close the search, 1 for the bag, 2 for the order type choice and 3 for the search, so cardOrderType gets kind 2 and cardSearch gets kind 3. That removes the imports of IndexedClickListener and SwitchingClickListener. SwitchingAnimatorUpdateListener and MenuController stay imported, and the MenuPresenter import becomes NewMenuView.

In the order-type header, the branch that runs when there is no selectedAddress reads AppSession's deliveryAddress. I switch both its null check and the text it assigns to deliveryAddressText. Probably deliveryAddress is no longer the plain string, and the label needs text. The "DELIVER TO" translation lookup and the fallback prompt stay the same. I still need to check that deliveryAddressText exists on AppSession with a nullable string type, and whether other readers of deliveryAddress need the same change.

Edge cases: setPresenter still throws ClassCastException for any value that is not a MenuView, and the comment there already says so. I keep that behaviour, because a wrong presenter should fail loudly rather than leave menuPresenter half set. The lateinit menuPresenter must be set before MenuPagerAdapter asks it for categories, so the onCreate construction order needs a look. Whatever builds the presenter there has to produce a MenuController, not an item-screen object. Any other place that calls MenuPresenter-only methods on menuPresenter will stop compiling and needs moving to MenuView's methods.

A test should cover the following. Passing a MenuController to setPresenter leaves menuPresenter as that controller. Tapping cardOrderType opens the order type choice, and tapping cardSearch opens the search, matching what SwitchingClickListener kind 14 does. With no selectedAddress and a non-null deliveryAddressText, branchName shows that text and orderType shows "DELIVER TO" in upper case. With both missing, the "please tap here" prompt appears.